ListGroupFragment no longer builds against the current support libraries. It imports FontManager from core.lib.app.helpers, whose applyFont and getFont calls don't match the shared FontManager the rest of the app is moving to. It also reaches the host activity and registers its scroll listener through short, unclear method names. The fragment should compile against the same APIs as the sibling list fragments, with unchanged font styling and infinite-scroll behaviour.

Today the fragment gets its activity through c() and casts it to GestionActivity. It styles the root view with the static FontManager.applyFont, passing settings.getFont(). It attaches its paging scroll listener with recyclerView.k(...). None of these names say what they do. The sibling fragments are moving to core.common.android.utils.FontManager, with static applyTypeface and an instance getDefaultTypeface. Once that FontManager replaces the old one, this file breaks too. So I'm switching the import to that package, calling FontManager.applyTypeface(rootView, settings.getDefaultTypeface()), using the standard Fragment.getActivity(), and using RecyclerView.addOnScrollListener. I'm matching ArticleListFragment and ListFluxFragment line for line instead of inventing a local wrapper, so the three fragments stay uniform.

The settings field has to keep the type that getFontManager() now returns. That needs a look at its declaration, which probably still refers to the FontManager type. getActivity() can return null after the fragment detaches. The old cast had the same exposure, so I'm not changing that here. A test should check that the group list inflates with the default typeface applied, and that scrolling still fires the onScrolled paging logic.